Across the command handlers, the player variables have vague names like p1, player1, list and list1. This makes it hard to tell the sender from the target when reading or changing the code. They should get names that describe their role, and command behaviour must stay exactly the same.

In this handler, the player looked up from args[2] is held in p1, next to p, which is the sender. Both names read alike, so messages sent to the wrong person are easy to miss. The fix is a pure rename, with p1 becoming target. The lookup via getPlayer, the null check that sends Message.OFFLINE_PLAYER and returns true, the giveExp call and the message text all stay as they are. The lookup order stays too, so an offline name is still reported before the amount is parsed.

I am choosing a plain rename over a larger cleanup, such as parsing the amount first or pulling out a helper, because that would change which error a user sees. The sibling handlers get the same treatment: gamemode (target), max health (online), teleport (requester) and report (senders, reasons). A test, if any, should only confirm that the offline, invalid-number and success messages still go to the right players.